The per-call cursor objects that the string-decoding helpers create are spread over several near-identical holder types under different names (IndexHolder, DecodeCursor). Callers in YandexAdapter and elsewhere should all use one shared cursor type. Readers then see one concept, and the duplicate holders can go.

In YandexAdapter, `decodeChars` builds an `IndexHolder` and uses its `index` field as the loop cursor over a `long[]` of decoded values. The second helper, the one reading `params[0..2]`, builds a `DecodeCursor` for the same job. Both types are only a small mutable position holder that is threaded through the decode loop. Having two names for one idea is confusing, and many other classes repeat the split: ViewEventManager, NetworkStateReceiver, DetectorRegistry, ReflectiveLogger and ResponseHandler use `IndexHolder`, while PresageBridge, FairBidBinding, Value, PrefixOperation and Target use `DecodeCursor`.

I'm switching every construction site to a single `DecodeState`. In this file that means both helpers. The one thing to be careful about is fields: `DecodeState` must expose whatever each caller touches. Here that is `index`, but ViewEventManager reads `value`, so the unified type has to keep both fields or that caller has to be adapted. ResponseHandler's `DecodeState3` becomes `CipherState4`, which is probably done to avoid a clash with the new name. A test should check that decoding gives the same strings before and after the rename, and the whole build must still compile with no leftover references to the old types.